The personal dynamics feed has several display bugs. In single-picture posts the rounded corners are applied to the wrong view, so the one visible image keeps square corners. The video autoplay check can leave its layout listener attached after one video has already started, so it keeps firing on every layout pass. The remembered playing item records a screen coordinate instead of the item's position, which breaks later lookups of what is playing. Posts with no pictures, or with more than nine, get an item type that matches no picture layout. All four should behave correctly.

In the one-picture binding, setCorners is given DynamicViewHolder.getTwoPicView1(holder), while setupPicture and loadImage both work on getOnePicView. The corners land on a view that is not the one showing the image. The fix is to pass getOnePicView so all three calls share a target.

In the video branch, the global layout listener returns early when layoutDone is true, and that check comes before removeOnGlobalLayoutListener. Once any video has started, every other registered listener returns before it can remove itself, so it stays on the view tree observer and runs on each layout. The comment already says each registration should check visibility only once. Moving the removal to the top of onGlobalLayout, ahead of the layoutDone check, matches that. The listener still uses getLocationOnScreen, the min/max window and the layoutDone guard exactly as before, so in those checks only the cleanup order changes. In the same block, playingPosition is set to tp, a screen y value that is compared against min and max. It should be the adapter position, because other code probably compares playingPosition with item positions. That code still needs a look to confirm.

In getItemViewType, counts outside one to nine fall through to super.getItemViewType(position). The RecyclerView default is 0, which probably matches none of the picture type constants. Throwing or adding a separate empty layout are both possible, but an empty list already binds safely because the one-picture code guards with size > 0. A count above nine has no layout of its own. Returning typeOnePic is the least intrusive choice, and I update the comment to say so.

Tests should pin down four things. A one-image item gets its corners on the one-picture view. After one autoplay starts, later layout callbacks do not leave listeners attached. playingPosition equals the adapter position of the playing item. Zero images and ten images both give typeOnePic.